The binding classes for our screens (border animation editor, referral, weather, music block-apps and others) look up their child views through a small in-house helper named ViewFinder. It is imported from two different packages, viewutils and viewutil, and called under several method names. This is inconsistent and hard to maintain. It may also not resolve the same way everywhere. Every binding class should use the standard AndroidX view-binding lookup so all screens behave the same. Binding results, the order of checks, and the missing-view error must stay unchanged.

In NotchBorderAnimationBinding, bind walks a labelled missingId block. For each view, it sets id to the resource ID, calls ViewFinder.findChildViewById(rootView, id) into a typed local, and breaks out of the block on null. The only exception is mainRoot, which is a direct cast of rootView to MyThemeLinearLayout. The calls rely on generic inference: the declared local type decides the return type, so no explicit cast is written. The comment near the top already warns that a view with the right ID but the wrong class slips past the null check.

The problem is the helper, not the binding logic. This file imports ViewFinder from viewutils. The weather binding imports it from viewutil and calls findChildView. The referral binding calls findViewById and casts explicitly. So one job is done by what look like several differently named entry points spread across packages. That is fragile, and some of those imports probably do not resolve cleanly everywhere. AndroidX already ships the exact utility generated bindings use, ViewBindings.findChildViewById. I want every binding class to use that one call.

I am not writing or fixing a shared in-house helper. The library version is generic and returns the inferred view type, so every call site here becomes a rename of the class. The typed locals stay exactly as they are. Keeping ViewFinder would still leave the question of which package and which method name is the real one. It would also mean owning code the platform already provides.

Edge cases need attention, mostly around what the old helper did compared with the library. The AndroidX method looks through the children of the root ViewGroup and does not return the root itself. That matters for mainRoot, but mainRoot is taken by casting rootView and not by a lookup, so it is unaffected. I still need to check whether any ViewFinder variant matched the root or used a different search. If one did, some binding could start failing where it used to succeed. Type safety stays where it was: the unchecked generic cast means a wrong-class view surfaces later as a ClassCastException at the assignment, not as a null. The order of checks stays untouched, from activityBorderAnimationPreview through recyclerViewBorderAnimationColors, so the first missing ID reported stays the same.

Other binding classes need the same treatment, and some need more than a rename. ReferToPremiumBinding keeps its explicit casts, which are harmless with the generic return. ActivityWeatherBinding passes R.id constants inline inside its nested null checks, and those only need the method swapped. MusicBlockAppsBinding is a straight rename like this file. The viewbinding library must also be on the module's classpath. It probably already is if view binding is enabled, but I need to confirm that in the build configuration. After the switch, I should check whether anything still references ViewFinder in either package before deciding what to do with it.

A test should inflate each affected layout and confirm that bind returns with every field non-null and that mainRoot is the same object as the root. A second case should inflate a layout with one ID removed. It should confirm that bind throws and that the message names that ID's resource name, with the earliest missing ID in check order winning. That pins down both the lookup behaviour and the unchanged ordering.